The layout code in the privacy settings screen, and similar code elsewhere, passes raw integers to RelativeLayout.LayoutParams.addRule: 15 for vertical centering, 11 for right alignment, -1 for "true". Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The rules should be written so their meaning is obvious at the call site. Layout behavior must not change.

In PrivacyFragment, the title TextView's params get addRule(15, -1), with a comment saying that centers it vertically. The arrow ImageView gets addRule(15, -1) and addRule(11, -1), with a comment explaining 11 as ALIGN_PARENT_RIGHT. These are the values of RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. Replacing the literals with those framework constants compiles to identical values, so behavior is unchanged. The comments that only decode numbers become redundant. I'll shorten them to the intent ("centered vertically", "pins the arrow to the right edge") and not repeat the constant names. I'm not adding local constants or helpers, because the framework already provides well-known names.

The same pattern shows up in other files. In MomentsPublishInputBox, rules 6, 5, 7 and 8 with the pager's id become ALIGN_TOP, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_BOTTOM. There the second argument is a view id, not TRUE, so I have to keep that argument as it is. Other addRule call sites with bare integers probably exist and still need a look. Since the values are identical, no new test logic is needed. A layout check that the arrow stays right-aligned and vertically centered would confirm nothing shifted.